In the companion object of CreateAdDetailTrackingAttributeUseCase, the attribute-key constants (BRAND, MODEL, DEFAULT and the rest) sit at the bottom, below the maps that use them. Readers have to scroll past the maps to find what the keys mean. A comment explains that this still compiles. The keys should be declared before the maps that depend on them, so the object reads top to bottom, with no change in behaviour.

Right now the companion object declares trackingAttributeFirebaseNames and the Thai-label map that maps entries like "รุ่นอื่นๆ" and "ยี่ห้ออื่นๆ" to DEFAULT. Only after those does it declare the const vals BRAND, MODEL, COLOR, TRANSMISSION, YEAR, MILEAGE, FUEL and DEFAULT. Because they are const vals, the compiler inlines their values, so the forward reference works and the maps are filled correctly. Readability is the only problem. I'll move the whole block, comment included, to the top of the companion object and leave the values and the map contents as they are.

The comment's wording about using them "even though they are declared later" then no longer fits where it sits. I should probably reword or drop it. I won't convert the constants to plain vals or an enum: that would change the public API other code may rely on, and plain vals would make declaration order matter at initialisation. No logic changes. An existing test of the map lookups, if there is one, should still pass, and a quick one checking that an unknown label falls back to "other" would pin this down.